The timer helper exposes a property called elapsedTime that actually returns the full span from start to end, not the time passed so far. The name misleads anyone reading the callback. The property and the callback parameter should say what they mean, with no change in behaviour.

In TimerHelp, elapsedTime returns endTime minus startTime when startTime is positive, and 0 otherwise. That is the configured duration of the whole run. It does not grow while the timer ticks. UpdateTask.update passes this value to Callback.onUpdate next to remainingTime, so a listener could easily treat it as time spent. I am renaming the property and the onUpdate parameter to totalTime. I leave the getter logic, the guard when startTime is not set, and the stop check when remainingTime goes below zero exactly as they are. Renaming is enough here. Changing what the value computes would alter behaviour for existing listeners.

Every reader of the old property name and every Callback implementation in the project still needs a look. An implementer that names its parameter elapsedTime would still compile, but Kotlin warns about the mismatch, so those should be renamed too. The same cleanup covers vague parameter names elsewhere, such as p0/p1 in comparators and i/b in seek bar listeners. A test should check that totalTime equals endTime minus startTime once started, and 0 before.